When a phone number's repeat check comes back from the server after the user has deleted or reordered customer rows, the result lands on whatever row now sits at that position, or on no valid row at all. The reply should mark only the row it was asked for, and be dropped if that row is gone. Separately, a row's earlier problem message should not be overwritten by the invalid-number message.

Right now checkPhoneRepeat captures the position `index` and uses it when the async reply arrives. Between request and reply, the list in mapList can change. A deletion shifts later rows, so the repeat flag or the cleared problem text can land on the wrong customer, or fall past the end of the list. Every row map already holds a "uniqueId", so I read that id up front and, inside onSuccess, find the row's current position again from that id. If the search returns a negative value, the row is gone and I return without changing anything. Shadowing `index` inside the callback keeps the rest of the body unchanged. I still need to confirm that the lookup helper really searches by uniqueId despite its name, and that every row's "uniqueId" is set as a long, because the cast assumes it.

In the validation loop, the branch just before the length check sets its own "abnormal" text. Then the 11-character check runs anyway and, when the number is not 11 characters long, overwrites that text with 无效手机号. Making the length check an else-if keeps the first problem found.

A test should start a check, delete an earlier row before the reply comes, and confirm the right row changes. A second test should delete the checked row itself and confirm nothing changes.